In OfflineTranslatorClickHandler, the field that picks which click action runs is named `$r8$classId`. The constructor parameter is called `classId`. Neither name says what the value does. Rename both so the class matches the other OfflineTranslator helpers, which call this selector `mode`, and so the switch reads clearly.

The handler holds an int, stores it in `$r8$classId`, and switches on it in `onClick`. Case 0 opens SelectOfflineLanguage, and other cases handle other buttons. The name is unclear and does not describe what the value does: it chooses which button's behaviour runs. TranslateResultCallback, TtsInitListener and PickerResultHandler already call the same kind of field `mode`. In those classes I am also renaming the generic `i` parameters, the `this$0` locals and a `valueOf` local to `mode`, `status`, `translator` and `utteranceId`. Using `mode` here too keeps them all consistent. A name like `buttonId` would describe this class alone but would break that consistency.

Only the names change. The switch cases, the `Intrinsics.checkNotNullParameter(translator, "this$0")` message string and every branch stay the same. Call sites pass the int by position, so they should still compile. I still need to check for any code that reads the field by name. Because behaviour does not change, the test should only confirm that each mode value still triggers the same action, for example that mode 0 still starts SelectOfflineLanguage.